The issue manager hands out the reader's analytics tracker through an accessor named `getDownloader()`, which is misleading because it returns a `ReaderAnalytics` and never downloads anything. Every media, hotspot, slideshow and web-link tracking call reads as if it were talking to a downloader. Rename it so the accessor and its backing field say what they are: the analytics tracker. Behaviour must not change.

Today `IssueManager` keeps a `ReaderAnalytics` in a field called `downloader`, creates it lazily from the repository on first access, and returns it from `getDownloader()`. In the audio element, the open, play, completion and stop callbacks all call tracking methods (`trackMediaOpen`, `trackMediaPlay`, `trackMediaEnd`, `trackMediaClose`) through that accessor. The name is the only problem. The object, its lazy creation and the tracking arguments are fine. `MediaController` already stores the result in a field named `analytics`, which shows the mismatch.

I rename the field and the accessor to `analytics`/`getAnalytics()` and keep the lazy null-check initialisation exactly as it is. I considered keeping a deprecated `getDownloader()` alias, but the accessor is internal, so a clean rename is simpler. Every caller has to move in the same change: the audio and video elements, the slideshow page and its gallery listener, hotspots, the web-link click listener and the media controller. Any other callers probably still need a grep, because the build breaks otherwise. No test needs new behaviour pinned down. Compiling is enough, plus perhaps a check that repeated `getAnalytics()` calls return the same instance.